The common Android bridge class has collected a lot of lint noise: unnecessary casts, fully qualified class names where short names would do, raw API level numbers and a raw permission flag value, a redundant ternary, and a receiver field with inconsistent capitalisation. None of this changes behaviour, but it makes the file harder to read and review and buries real warnings among trivial ones. Please tidy these spots so the code says what it means (named API levels and flags, plain boolean returns) while keeping every runtime result exactly as it is today.

The class reaches system services from the application context in several places: the MAC address lookup, reachability, network operator, APK extension download status and keyboard language. Each time it casts `getApplicationContext()` to `android.app.Application` and then uses it as a `Context` or calls `getSystemService` on it. The cast adds nothing, because `getSystemService` is already on `Context`, which is what `getApplicationContext()` returns. Those calls also spell out `android.content.Context.WIFI_SERVICE` and similar names even though the file already uses the short `Context` in other places. So I drop the casts and use `Context` and `ConnectivityManager` by their short names. I still need to check that `ConnectivityManager` is imported at the top of the file. If it isn't, the short name won't compile and I have to add the import.

The version checks compare `Build.VERSION.SDK_INT` against bare numbers: 18, 23 and 33. The comments say what those levels mean, but the numbers on their own don't. I replace them with `Build.VERSION_CODES.JELLY_BEAN_MR2`, `M` and `TIRAMISU`. Those constants are 18, 23 and 33, so every condition stays the same, including the `<=` and `>=` boundaries in `s3eCommonIsSavingSupported`. Levels 19 to 22 must still report saving as unsupported. Some nearby code already uses `VERSION_CODES.O`, so the named form also matches the file's existing style.

The chooser loop calls `grantUriPermission` with the literal 3, and a comment explains it as read plus write. I express that directly as `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. Those flags are 1 and 2, so the value is still 3. The comment shrinks to say what is granted and to whom. I considered keeping the literal with a better comment, but the named flags explain themselves and can't drift away from the comment.

A few small expression cleanups come next. `s3eCommonIsRooted`'s final `( rootCheckState == ROOT_FOUND ) ? true : false` becomes the comparison itself. The cast on `intent.getParcelableExtra(...)` to `ComponentName` goes away, because the generic return type infers it from the assignment. The `(long)` casts in the two vibration loops go too. They copy `timings[i]` into a `long[]`, and either the source is already `long` or the conversion is an implicit widening, so the casts are redundant in both cases. I also remove the extra parentheses around the `TelephonyManager` cast.

The riskier item is renaming the field `mSharedToreceiver` to `mSharedToReceiver`. It has default (package) visibility, so something else in the same package could be using the old name. I need to search the project before renaming. Inside this class, the registration branches and the self-unregister in `onReceive` must all use the new name, because registering and unregistering depend on it being the same object. The API 33 branch still passes `RECEIVER_NOT_EXPORTED`, and the older branch still uses the two-argument `registerReceiver`.

Since behaviour must stay the same, tests should pin down what these lines decide. `s3eCommonIsSavingSupported` should return true at levels 18 and 23, and false at 19 and 22. The saving-permission and notification-permission checks should short-circuit exactly at 33. The rationale and request paths should bail out below 23. The URI grant should carry both read and write permission. In the sharing flow, the receiver should fire once and then unregister itself, so a second share works cleanly. Beyond that, I mainly want the build to compile cleanly and the lint warnings for these spots to be gone.